The Wi-Fi provisioning tests for the "set new" screen currently promise that an open network (empty password) is passed to the module as its SSID plus an empty password. That is not a behaviour we want to lock in, so the suite should stop asserting it. What should stay covered is the normal case: a typed password is sent with the SSID and the module's answer is shown to the user.

Right now the test class routes two tests through a private `link(password)` helper. The helper builds `WifiSetNewActivity` with Robolectric and checks that the SSID field is prefilled with "Home". It then types the given password into `pwd_et`, clicks `send_btn`, handles the confirm dialog, and polls by sleeping 100 ms and idling the main looper. The happy-path test calls it with "secret123" and then checks the fake module's ssid and password, the `tv_exit` text in the latest dialog, and the latest toast. The second test, `anOpenNetworkReachesTheModuleAsItsSsidAndAnEmptyPassword`, calls it with an empty string and checks only that the module saw "Home" and "".

That second test fixes the empty-password path as a contract, which is more than we want to promise, so I am dropping it. With only one caller left, the helper is just indirection. I will fold its body back into `startSendsSsidAndPasswordAndShowsTheModulesAnswer` with "secret123" hard-coded rather than keep a parameterised helper for a single case.

The ordering matters. The module and dialog assertions have to stay after the polling loop, because the send finishes asynchronously and asserting earlier would read stale state. The remaining test should still cover four things: the prefilled SSID, the exact SSID and password the module receives, the "Connected" result text in the dialog, and the "Connected" toast.